Logging across the codebase goes through an in-house Logger whose methods have single-letter names like j, b, g, a, h and e. Nobody can tell from a call site what severity a message has. Callers should log through the standard logback Logger with named levels (warn, debug, info, error, trace), so levels are clear and the usual logging configuration applies.

In this dialog helper, the two show methods bail out when no activity can be found for the context or the activity is finishing. In both places they log "no activity to show dialog <tag> on" through getLogger().j and then return. The import points at the in-house pl.torvavik.base.common.logging.core.Logger. What j means is unclear from the name. Other callers use j for a missing cursor, a caught exception and a request error, which reads like a warning. So I map j to warn here and in those places, which keeps the message text unchanged.

I swap the import to ch.qos.logback.classic.Logger and keep the RootLogger import. That only works if getLogger(), probably via RootLogger, now returns the logback type. I still need to check that in RootLogger and across every other caller, since the same switch touches many files. Level choices in other files (b to debug, g to debug, a to trace, h to error, log and notice to info) each need a check against what the old methods meant. Nothing behavioural changes beyond which logger and level receive the message.